In MatchDataVM, the match detail and tournament matches requests subscribe on a scheduler whose purpose is not obvious from `Schedulers.c()`. These blocking HTTP calls should clearly run on the I/O scheduler, as in the other view models. Results must still arrive on the main thread.

Both chains in MatchDataVM subscribe with `e0(Schedulers.c())` and observe with `N(AndroidSchedulers.mainThread())`. Which pool `c()` returns is unclear from its name. If it is a small CPU-bound pool, blocking network waits can tie it up. I am not keeping it. These chains make RxHttp requests that block on the network, and `Schedulers.io()` states plainly that they do. The same change runs through CommonMatchVM, RankingVM, CompetitionTeamVM, MemberVM and the ranking VMs, so every request follows one convention.

Only the subscribe scheduler changes. The parsers, the mapping step in the tournament call, the main-thread observation and the success and error handlers stay as they are. That mapping step now runs on the io thread, which is still off the main thread. The other view models that still call `c()` need a look. A test should check that the request runs on an io thread and the callbacks run on the main thread.